Gson's TypeToken is imported under the meaningless alias a_2 in this activity and in many other files, and JsonObject under k_2 in some. This makes type-token code hard to read and grep. Everywhere, the real class names should be used, with behavior unchanged.

In DriverPushInfoActivity, the stored WSS debug JSON is parsed into WssConfig with an anonymous subclass of com.google.gson.reflect.TypeToken. It falls back to WssConfig() when the result is null. The import renames TypeToken to a_2, so the parse site reads object : a_2<WssConfig>() {}.type. Nothing in the name says what it is. Dropping the alias and writing TypeToken<WssConfig> gives the same generated type, because an import alias is purely a compile-time name. Runtime parsing and the null fallback stay the same.

The same alias appears in many other places: response-type classes, Room converters, DAOs, receivers, the location reporter, and push processors. The push processors also alias JsonObject as k_2, including inside casts. All of these need the same rename, or the codebase stays inconsistent. I'm not changing type arguments, so there is nothing new to test. Compiling is the main check, along with any existing parsing tests. I should still grep for leftover uses of a_2 and k_2 so no file keeps an alias without its import.